The event handler in InstantSearchFragment reads the event payload into a local called `obj` in both the 129 and 136 branches. The name says nothing about what the value is, so the checks that follow are harder to read. Give it a descriptive name. Behaviour must stay exactly as it is.

The handler switches on `m.getCode()`. For 129 it reads `m.getValue()` and returns unless the value is a Boolean that is false, then reposts `mRefreshRunnable` after `REFRESH_INTERVAL`. For 136 it returns on a null value and later casts the same value to SearchCardInfo. In both branches the local is called `obj`, which hides that it is the event's payload. I'm renaming it to `eventValue` in both places, including the Boolean unboxing and the SearchCardInfo cast. I'm renaming it the same way as related code that is getting the same treatment, where vague locals like `str` become `prefsName` and a `z` parameter becomes `isInitialSelection`. A type-specific name doesn't fit here, because the value is only known to be a Boolean after the instanceof check, and is only cast to SearchCardInfo later, unchecked.

This is a pure rename. The two locals live in separate branch scopes, so reusing one name causes no clash, and I need to make sure nothing else in the method is already called `eventValue`. The instanceof check, the null check, the unchecked cast and the handler posting all stay as they are. There is nothing new to test. Existing tests of the 129 and 136 paths should pass unchanged, which confirms that behaviour did not move.